The generated proto message types that the chat code uses have names unrelated to their meaning. The chat message body is `LabelItem`, the message list is `Background`, the message-id wrapper is `NameResponse`, and the handshake is `Color2`. Code that builds, parses or acknowledges messages is hard to read and easy to misuse. The wanted outcome is that these types carry names matching their role in the chat protocol, with the wire format left as it is.

Right now `ContentMessage.toMsgBody()` builds a `ConfigProto.LabelItem`. It puts the id into `name`, the sender into `startTime`, the receiver into `endTime`, the content into `path` and the send time into `createdAt`. `toProtoMsg()` wraps that item in a `Background` and sets `NameResponse` on field eleven. The abstract `onMsgBodyBuild` hook also takes a `LabelItem.Builder`, so every subclass depends on that name. I am renaming the message types in the proto definition: `ChatMessage`, `Messages`, `MessageId`, and `Connect`/`ConnectAck` and the related types for the other kinds. This reads better than adding wrapper classes on top of the bad names. I am not renaming fields or setters (`setBackground`, `setStartTime`, `setFieldEleven`), because that would be a much wider change. Field numbers probably stay the same, so the bytes on the wire should not change.

Every user has to move together: `IMSEventListener`, which parses items and builds the handshake and heartbeat messages; `MessageProcessor`; the type dispatch in `ProtoMessages`; and each `onMsgBodyBuild` override, which I still need to find. A test should serialize a text message and check that the field mapping and the bytes produced match what the current code produces.